In the goods list, a commodity with low stock shows its "库存" count in red. When the list or grid is refreshed, or the stock filter changes, rows get reused, and a commodity with ample stock that lands in a row which once showed a low-stock one keeps the red colour. Sellers then see wrong warnings about stock. Ample stock should always show in the normal dark text colour, in both the list and the grid. Separately, a search screen pulled down with an empty keyword should stop showing as refreshing right away, so the spinner does not hang.

Both CommodityListAdapter and CommodityListGridAdapter set the count text colour to R.color.red in the low-stock branch of getView. In the other branch they set only the "库存:" text and never reset the colour. A ListView or GridView hands a recycled convertView back to getView, so the holder's TextView keeps whatever colour it was last given. After a filter switch from "小于10" to "小于50", 货4 is drawn into the view that held 货2, and its count stays red. The fix belongs in each adapter's else branch: set the colour explicitly to R.color.text_dark. I could try to reset state when the view is inflated instead, but that runs only once per view, so it misses reuse. Setting the colour on every bind is the usual pattern, and it matches how the red branch already works.

The test should reproduce the reuse directly rather than depend on whether Robolectric lays out and recycles rows. I'll add a helper that gets the refreshable AdapterView and unwraps a HeaderViewListAdapter, because the pull-to-refresh list adds header views. It then calls getView(position, reused, parent) with an explicit convertView. In the stock-filter test I capture row 0 of both grid and list while 货2 is there and check that the list row is red. After the switch to "小于50" I redraw position 0 into those same views and check text_dark for each. A small helper reading the current text colour of commodity_list_item_count_tv keeps this short. The check has to cover both adapters, since each one carries the same bug.

For search, an empty keyword currently leaves results empty. I need to check what the pull handler on the results list does when there is no keyword. If it returns without starting a request, nothing ever calls onRefreshComplete, and the list stays refreshing. The handler should end the refresh at once in that case.

The search test then forces setRefreshing(false), pulls down through the existing pull helper, and asserts isRefreshing is false straight away. That pins down "ends at once" and not "ends eventually". This also needs assertFalse among the imports.